When the web page asks the native app to open the lighting feature, nothing happens, because the handler for that request does nothing. Tapping the lighting entry in the web app should open the native lighting deployment screen and hand it the data the page sent.

BaseWebActivity implements the JS-invoke callbacks, and toLighting(String str) is overridden with an empty body. Any page that calls it gets no response and the string payload is dropped. Other callbacks in this class probably already start native screens such as SettingActivity, HomePageActivity or WebHaveTitleActivity, so the natural fix follows that pattern. I start DeployLightActivity with an Intent and attach str as the "data" extra. I keep the payload as a raw string and let the new screen parse it, instead of decoding it here in the web bridge.

DeployLightActivity itself has to be created and declared in the manifest. It should read the "data" extra and handle a null or malformed value without crashing. A test should check that calling toLighting starts DeployLightActivity and that the "data" extra equals the string passed in.